The app has no tab bar. The root layout config has no way to describe one with a list of tabs, each opening a route, and a tab can't be hidden by a content condition. I want the app to show a bottom tab bar driven by the "InterfaceKit.TabBar" root layout in the content archive. Tabs whose condition fails should be left out, and link routing should still work. That way the app's top-level navigation comes from content, not from code.

Today MainApplication binds LinksResolver itself, building it from the local-storage Json and the uriScheme string. It then installs only CoreAssembly and InterfaceKitAssembly. That setup only works while links are an app concern. For a tab bar driven by the root layout config, link routing and root-layout parsing have to be part of interface kit. They run as content recipes under the "recipe" qualifier, and the content manager runs those. So I'm moving the LinksResolver binding into InterfaceKitAssembly, next to a RootLayoutRecipe and a LinksRecipe. It gets the scheme through get<Context>() instead of the app's getString.

The tab bar itself should live in its own TabBarModule, which the app installs after the other two. Keeping it separate means an app without tabs doesn't pull it in. Hiding a tab needs conditions, so CoreAssembly has to bind a ConditionRegistry. It also gains a MappedMetadataService binding. I still need to check that nothing else in the app resolved LinksResolver with the old Json qualifier. I also need to confirm that the Json LinksResolver now gets from get() matches what it used to get.

A Robolectric test should load a rootlayout config with tabs A, B and C, where C is gated by a condition that always fails. It should check that the bottom navigation shows only A and B. It should also check that a "c" link, configured in links/config.json as a push of feature C, still opens C even though C's tab is hidden.